The Sukanya Samriddhi report screen shows wrong tables after a calculation. The yearly table carries the monthly report's headings and the monthly table carries the yearly headings. The yearly rows put the wrong figures under deposit, interest and balance. The withdrawal table shows the wrong value where the girl's age belongs and a wrong amount in another column. The task that fills these tables also has to fill the activity's own year, month and withdrawal tables and report area, and then enable its calculate, reset and email buttons and its three radios. Each table should show its own headings and the correct yearly figures.

Today SsaTableTask builds three lists of TableRows: the summary rows from group.notes, the schedule rows from group.children, and the withdrawal rows from group.notes again. Each list begins with header rows from SsaTableBuilder. After that, onPostExecute appends the rows to three tables, puts the summary table into a container, checks a radio, and enables three buttons and three radios. The problem is that the summary list gets its headings from monthlyReport and the schedule list gets them from yearlyReport. The per-year rows come from notes, so the summary table is the yearly report and these two heading sets are swapped.

The column values also do not match what SsaTableTask2 now stores. That task writes each Discount with kind as the year level, fifthAmount as the yearly deposit, sixthAmount as the yearly interest, fourthAmount as the closing balance, and firstAmount as the withdrawal. The summary rows read sixthAmount, seventhAmount and fifthAmount for columns 1, 2 and 3, which shifts every column. I'll map them to fifthAmount, sixthAmount and fourthAmount, so each year reads deposit, interest, balance. The withdrawal rows read secondValue as a plain number for the age and fifthAmount in a later column. The age should be kind, still printed through String.valueOf and not AmountFormatter, because it is a count and not money. The amount column should be fourthAmount, the balance. I still need to check the Discount class and confirm that seventhAmount and secondValue are gone. If they are, the current file probably doesn't even compile.

The heading builder call moves to SsaTableBuilder.buildTable, and the activity fields change to the names SSAActivity uses: yearTable, monthTable, growthTable, reportLayout, yearRadio, monthRadio, withdrawRadio, resetButton, calculateButton and emailButton. The generic names primaryButton, secondaryButton and tertiaryButton gave no clue which button was which, so I'll map them carefully: primary becomes calculate, secondary becomes reset, tertiary becomes email. I could patch SSAActivity to keep the old field names instead. But the radio listener already switches reportLayout between yearTable, monthTable and growthTable, so there is one naming to follow and I'll use it here.

Some behaviour stays the same. Headers still go in before data rows. Rows are still appended to whatever each table already holds. The container is still cleared and shown the yearly table, with its radio checked. Buttons and radios are still enabled only after all three tables are filled. Both yearly-based tables still walk the same group.notes, so they keep one row per year. The schedule table's per-column mapping onto the renamed Credit fields is outside the hunks I'm touching. I need to check it against secondAmount through fifthAmount and firstAmount, as written in SsaTableTask2.

For edge cases, the withdrawal amount is nonzero only in the level-18 year. That row needs to show kind 18 and the correct amounts, not just any row. A validation failure, such as a deposit that is not a multiple of 100, should leave the results empty. That depends on this task never running, so it is not decided here.

A Robolectric test should open the screen from the main menu and run the async tasks inline. It should then calculate with a yearly deposit of 1000 at 8 percent. The yearly table's title should read "SSA Yearly Report" and it should have a "Year" heading. The first data row should read 1,000.00, 80.00 and 1,080.00, and the second row's interest and balance should be 166.40 and 2,246.40. The withdrawal table should show "18" in the age column on the year-18 row and 17,101.93 in its withdrawal column. The test should also check that the calculate button is enabled afterwards and that the three radios swap the displayed table.